The dialog's hint "审核结果请在“消息中心—系统消息”查看" shows its green highlight stopping just before the closing quotation mark ”. The green should run from the first character after the opening quote through the closing quote, so that the quote mark is coloured along with the location text.

Right now a ForegroundColorSpan in #20CC7C is set on the SpannableString from index 7 to 16, end exclusive. Counting characters, index 6 is the opening “, 7 through 15 hold 消息中心—系统消息, and 16 is the closing ”. So the current span colours only the text between the quotes and leaves the closing mark in the default colour. The cause is simply the end index. Since the end is exclusive, it has to be 17 to take in ” at index 16. The start stays at 7, so the opening quote remains uncoloured, as the requested range describes.

I'll change only the end index and keep the hard-coded offsets, and I'll reword the comment so it states the new range. The comment still warns that any change to the string means recounting both indices. Deriving the offsets with indexOf on the quote characters would hold up better against text edits, but it is more than this fix needs. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that characters 7 through 16 carry the green span and that characters 6 and 17 do not.